Tapping the email button in the "don't have IR" screen, or choosing mail from the rating prompt, starts the chooser and then, when a mail app exists, starts that mail app a second time. With no mail app the chooser still opens uselessly before the toast. Mail should open once through the chooser, and with no mail app only the "You do not have any Email Configured" toast should show.

Today DontHaveIr.sendEmail always starts Intent.createChooser first and then, if intent.resolveActivity finds an app, calls startActivity on the raw intent too. So a device with a mail app gets two launches, and one without gets a chooser with nothing in it before the toast. I am moving the chooser start inside the resolve check and dropping the direct start. I keep the chooser and do not launch the mail app directly, because both callers' tests already expect ACTION_CHOOSER wrapping an ACTION_SENDTO mailto intent.

Robolectric's package manager resolves nothing by default, so once the fix is in, tests that expect the chooser would see the toast path. In the shared AppTest base I need a helper that registers a fake ResolveInfo for ACTION_SENDTO on a mailto Uri built from R.string.email. The tests should pin down three things: no activity and the toast without a mail app, the chooser with the helper, and no second started activity after the chooser.